The listener that handles a loaded invitation document is hard to follow. It stores the inviter's code in a field called deepLinkPath, though the value is a user or group code and not a link path. It writes the "joinedDates" value through a class whose name and package are unclear. The invitation screen's field is being renamed to chatId, and this listener must keep compiling against it. Accepting a room, exam or conference link must keep writing exactly the same data.

Today, for invitationType 1, the listener reads the snapshot as a LinkEntry and copies link.userGroupCode into invitation.deepLinkPath. It compares that value with invitation.currentUserUid to decide whether the user owns the room. When the user is neither the owner nor already a member, the same value goes under "Email" in the contact map. In the exam branch, "joinedDates" is set to o.a, a member from the unclear e.k.d.y package. That value is probably Firestore's server-timestamp sentinel, the same one the group-creation listener uses for timestampTest.

I am renaming the field to chatId in the invitation screen, so every read and write here has to follow: the assignment, the owner comparison and the "Email" put. For the sentinel, I'll import com.google.firebase.firestore.FieldValue and use FieldValue.a, matching what CreateGroupSuccessListener now does. I'm not switching to a different API call here. The listener's behaviour must not change: the owner check still calls equals on the stored value, the contact entry is written first, and only "group" also writes the member entry and hides the button. The other types that reference the old field name still need a look so the build stays consistent.

The tests should pin down the written data, not the names. A room link should leave ChatList/me/chatWith/g1 with type "group" and Email set to the inviter's code, plus a members entry for the current user. A second open of the same link should show the already-member dialog, which leads back to MainActivity. Exam and conference links should still add the student, including joinedDates.